Several Robolectric test classes each carry their own copies of the same helpers: starting an activity, reading the next started intent, waiting for a toast or a PopInfo popup, and computing a login token. The copies have drifted apart. They use different timeouts, different return types, and some check the intent's target while others don't. Some tests also sleep a fixed 300 ms to let server replies arrive, which is both slow and flaky. I want one consistent set of helpers in the shared test base. I also want tests to be able to wait until the app's outstanding requests have actually been answered, instead of guessing a delay.

Right now the test base offers `idleUntil`, `post`, `type`, `text` and `saveLogin`, and each test class adds its own helpers on top. AccountJobsTest has `start(cls)`, which builds its own intent, plus `next(from, cls)`, which asserts the component and builds the activity, and `started(from, cls)`, which returns a boolean. DrivingJobsTest has a `started(a)` that waits 3000 ms and returns the intent, a `popup()` that returns the content view, and its own `token(phone)` with the password hardcoded. MeJobsTest has a `popup()` that returns the `PopupWindow` itself, plus `next` and a `start(cls, intent)` that checks nothing. Because the same names carry different signatures and meanings across files, helpers can't be shared or reused without surprises. `saveLogin` also computes the token inline, duplicating the salted MD5 that DrivingJobsTest repeats.

I'll move a single version of each helper into AppTestBase. `start(cls, intent)` builds and sets up the activity. If the intent names a component, it asserts that the component is `cls`, so `start(LoginActivity.class, new Intent())` still works while a mismatched intent fails loudly. `next(a)` just pops the next started intent. `started(a)` waits up to 5000 ms for one and returns it. `popup()` returns the latest `PopupWindow`, and callers that need the view call `getContentView()`. The DrivingJobsTest assertion on `R.id.mapStart` changes accordingly. `popup(msg)` waits for a showing popup whose `tePopMsg` text matches, clicks `teOk` and asserts that the popup closed. I'll pull the token formula out of `saveLogin` into `token(phone, password)`, so DrivingJobsTest's `api` passes "123456" explicitly.

The toast helper has a real flaw. It only checks `ShadowToast.getTextOfLatestToast()`, so a second wait for the same text passes immediately on the old toast. After a match I'll call `ShadowToast.reset()`, so each wait needs a fresh toast.

The fixed sleeps like `idleUntil(() -> false, 300)` in MeJobsTest are the other problem. What they really wait for is OkHttpUtils' requests coming back and their callbacks running on the main looper. I'll add `answered()`. It reads the static OkHttpClient from OkHttpUtils through ReflectionHelpers and polls with `idleUntil` for up to 5000 ms. While the dispatcher still has running calls it returns false. Otherwise it idles the main looper and then checks again, because a handled answer may fire a new request. This tracks the actual work, so it is quicker when replies are fast and doesn't miss them when they're slow. The edge cases are calls made on some other client, which `answered()` won't see, and queued-but-not-running calls, which `runningCallsCount` doesn't count. Both probably don't matter here, but they're worth a look. A `@Before` may need to make sure the client field is initialised before the test reads it. In MeJobsTest the row test asserts `answered()` before checking that no dialog appeared. The age-validation test drops its sleep, because the error is set synchronously.

In the driving timeout test, the panel check right after `later(1)` can race. The refusal and the fresh poll it sends may get answered within that same advance, and the panel could show again. I'll post a check onto the main looper 1000 ms ahead with a Handler, so it samples `isShown()` right at the timeout, before those answers are handled.

The tests themselves pin this down. Logins still go through, popups are closed via OK, and repeated toast waits now need new toasts. The MeJobsTest row test must pass without a fixed delay. Any leftover call to the removed `start(cls)`, `next(from, cls)` or `started(from, cls)` must be rewritten against the shared helpers.